In the Lockbox class, the value used as a keystore alias is called `name` in some places and described as an alias in others. It is the same string that goes to `KeyStoreManager.createKey`, to `deleteKey`, to `LockboxEntry.withAlias`, and to `findByAlias`. A reader could take `name` to be a human-readable label separate from the stored alias. That makes it harder to follow how keys and rows match up and how orphan keys get cleaned up. The parameter and local should say what the value is, with no change in behaviour.

The string called `name` in `storeSecret`, `hasSecret`, `getSecret` and the secret-creating method is the keystore alias everywhere it is used. `storeSecret` passes it to `KeyStoreManager.createKey`. On a rooted device without secure hardware, or when `upsert` fails, it passes it to `deleteKey`. It records it on the entry through `withAlias`. On a `StrongBoxUnavailableException` on P or later, it passes the same value into a recursive retry. `getSecret` looks it up with `findByAlias` and deletes any keystore key under it when no row exists. The creating method makes it from `RandomStrings.hexString(32)`, looping while `hasSecret` reports it taken. The comments nearby already say "alias", so the code and its prose disagree.

The cause is only naming. `name` suggests something a caller picks or shows to a user, but the value is an opaque random identifier shared between the keystore and the table. That matters most in `getSecret`, where a lookup miss leads to a key deletion. A reader has to see that "name" and "alias" are the same thing to be sure the orphan cleanup removes only the key tied to a missing row.

I could leave the identifiers alone and add comments explaining that `name` means alias. That would add to the mismatch instead of removing it. I could also rename the table methods or `withAlias` toward "name". But the persisted entry and its lookup already use "alias", so the local vocabulary should follow them. I'm keeping the change to renaming the parameter of `storeSecret`, the parameters of `hasSecret` and `getSecret`, and the local in the creating method. The comment on the loop also has to change to say "alias starts as null", so it still describes why the loop runs at least once.

There are no behavioural edge cases, because every use is replaced in the same way. The recursive retry in `storeSecret` has to pass the renamed parameter, so the fallback without StrongBox still creates the key under the same alias. Both `deleteKey` calls on failure paths have to use the renamed variable too, or the code won't compile. `hasSecret` and `getSecret` are public, but renaming their parameters doesn't change their signatures or break callers. Callers using Java named-argument tooling or reflection on parameter names are unlikely, but probably worth a quick search.

Nothing else should need to change. Existing tests should pass unchanged. If there is coverage, it should confirm that the alias stored on a new entry is the alias the key was created under, and that `getSecret` on an unknown alias returns null and deletes only that alias's key. It should also confirm that the StrongBox fallback reuses the alias chosen by the loop rather than picking a new one.